The activity code casts every findViewById result explicitly to its view type, for example (ImageView), (TextView), (RelativeLayout) and (LinearLayout). These casts are redundant and the IDE flags them as warnings. They should go, so the view lookups read cleanly and match the same cleanup in the lock screen activity, with no change in behavior.

In SettingActivity's onCreate, every view lookup wraps findViewById in a cast. That covers the ad LinearLayout, the add and sub ImageViews, the lockCountTxt TextView, the lockLayout RelativeLayout and lockImageView. findViewById is generic in its return type, so the compiler infers the target from the variable or field it is assigned to. The casts add nothing and only produce redundant-cast warnings. LockScreenActivity is getting the same treatment on its wrapperView.findViewById calls, so this file should follow suit.

Dropping each cast leaves the assignment itself alone, and each target already has a concrete declared type, so inference has a clear target. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Behavior is the same. The only thing to check is that the project compiles against an API level where findViewById is generic, which it probably does since the other activity relies on it too. There is no logic to test. A clean build and launching the settings screen to confirm the ad, the add and sub buttons and the lock layout still respond is enough.